MainActivity has accumulated small readability problems that make it harder to maintain. The boolean returned by billingChecker.showInterstitial() is stored under the meaningless name "flag". Intents for GameActivity are held in throwaway locals with odd names, one of them declared far from its use. The package info variable is set to null and then assigned on the next line. The FirebaseAnalytics instance is stored in a local that is never read. I want these tidied so the code reads clearly, with no change in behaviour.

In refreshGameView the result of billingChecker.showInterstitial() goes into a variable named flag, and the branch that follows only makes sense because of the comment above it. Renaming it adShown makes the condition explain itself and keeps the comment accurate. In the activity result handling, intent201 is declared before the switch and assigned inside case 1, while intent202 is declared inline in the nested case 2. Each is used exactly once, to launch GameActivity with request code 2. Passing new Intent(this, GameActivity.class) straight to startActivityForResult removes both names and the early declaration. I am not pulling out a helper for the two launches. That would be a small new abstraction, and inline calls are clear enough here.

The version lookup declares appInfo as null and assigns it on the next line, inside the same try. Merging the two into a single declaration is equivalent, because the NameNotFoundException catch never reads appInfo. For Firebase, mFirebaseAnalytics is never read after it is assigned. I am keeping the FirebaseAnalytics.getInstance(this) call on its own, because that call probably initializes analytics as a side effect. Removing it outright could change behaviour, so only the unused binding goes.

None of this should change control flow. The same request codes, result branches and log messages remain, and the ad-shown and ad-not-shown branches keep their bodies. No public signature is altered, so nothing outside the file should need to change. There is no new logic for a test to pin down. A manual check is enough: starting a new game from the new-game screen, and from the game's own new-game result, should still open GameActivity, and the version string should still appear.